The Realm-backed RecyclerView base adapter, and the code around it, names Realm types and methods through single-letter identifiers such as E, H, M and S, with calls like a, b, c and d. These are hard to read and review, and they probably do not match the Realm library's published API, so the code may not build against it. I want the adapter written against the real Realm and RecyclerView names. Its behaviour must not change: which object gets the change listener, when it is removed, and the exceptions it throws today.

The adapter has two constructors. One takes a realm, an OrderedRealmCollection and an autoUpdate flag. The other, "results mode", takes a results collection and an autoUpdate flag and leaves realm null. addChangeListener and removeChangeListener decide where the listener goes. If the collection is an S and the adapter is in results mode, the listener goes on the collection through a or b. Otherwise, if realm is non-null, it goes on the realm through c or d. Otherwise they throw IllegalArgumentException. The fields and the generic bound use E, H and M. The Javadoc even refers to "an S collection". None of this says what these types are, and the library's public names are Realm, RealmResults, RealmModel and RealmChangeListener.

The fix is to rename, not to redesign. I map E to Realm, S to RealmResults, M to RealmModel and H to RealmChangeListener. On RealmResults, a and b become addChangeListener and removeChangeListener. On Realm, c and d become addChangeListener and removeChangeListener. I could wrap these calls in a helper so the short names stay out of sight, but that would add a layer over a public API the project can already call directly.

The hard part is that the single letters do not map one-to-one across types. On the realm, c is the add-listener call here. Elsewhere, getRealm().c(SomeClass.class) is clearly a where query, followed by d as findFirst. On results, c is removeAllChangeListeners, not add. So I resolve each call by its receiver type and arguments, never by letter alone. The RecyclerView side has the same issue: recyclerView.a(observer) is addOnScrollListener, getRecycledViewPool().b() is clear, layoutManager.i(0) is scrollToPosition, and RecyclerView.n is OnScrollListener. The AlertDialog builder calls map to setTitle, setMessage, setPositiveButton, show, setView and create, again by context. I keep the raw RealmChangeListener field and the raw RealmResults casts as they are, because changing generics would go beyond a rename.

The same renames have to reach every caller and subclass. That includes RealmObserverAdapter's bound and constructor, ChatFragment's MessageAdapter constructor and query code, and ChoosePersonasFragment's results field, listener and getDefaultInstance call. Other files probably use the same letters too and still need a look. I also update the Javadoc on the results-mode constructor so it names RealmResults. The exception message text stays as it is.

A test should pin down that nothing moved. In results mode with a RealmResults collection, the listener attaches to and detaches from the collection, not the realm. In realm mode, it goes on the realm. A results-mode adapter given a non-RealmResults collection still throws IllegalArgumentException on add and remove. A compile against the real library is the main check that every call resolved to the intended method. In a chat fragment, scrolling to the top and clearing the view pool should still behave as before.